The date picker dialog keeps its lunar day labels in a field just called `day`. It is filled with a loop variable `l` that is easy to misread as `1`. Beside the solar branch and the picker widgets, the field name does not say that the list holds only lunar labels. This makes the month-length resizing code harder to follow. The names should say what they hold, and the picker must behave exactly as it does today.

Today the dialog seeds a private `ArrayList<String>` named `day` with every entry of `Date.Constants.LUNAR_DAY` when it is built. In the lunar branch of `refreshPicker`, it grows or trims that list to `nDay` and hands it to `dayPicker.setTextList(...)` with `removeTail()`. Nothing in the name says these are lunar labels. `day` also reads like a single day value or a selected index, not a list, right next to the solar handling. The one-letter loop variable `l` adds to the confusion. I rename the field to `lunarDays` and the loop variable to `label`. The field is private, so every use should be in this class: the constructor loop, the grow and trim loops in `refreshPicker`, and the `setTextList` call. Still, I should search the class to be sure none is missed. I keep this to a rename with no logic change. The trimming loop removes by a rising index, and it probably deserves a separate look rather than being folded into a naming change.

In the same sweep, the drag-to-move floating action button clamps positions held in `x1` and `y2`, and those names don't match each other. I rename them to `newX` and `newY` so the clamping reads plainly. For tests, nothing new is wanted. Lunar mode should still list labels that match the selected month's length when switching between months of different lengths. The button should still stay inside the same screen bounds while dragged.